When a new observer joins the DatabaseStatus CofDataReader, its initial synchronisation is unreliable. Instances that are taken and disposed are not always reported to it as deleted. Instances created later through the normal notification path are never remembered as known. The read loop can spin forever on invalid samples.

Loaned sequences leak when a DataReaderException is thrown. Calling readInstance from this reader's own callback may block on the read lock instead of failing at once. The per-instance statistics record a read that never happened.

All of these should behave correctly.

The synchronisation method for a new observer reads in batches with a sample size of 10. It collects samples into created, updated and deleted containers and loops on continueLoop. With a small fixed batch, what each pass sees depends on how many samples are pending. I plan to ask for the unlimited length (-1) so one read returns everything available. This also makes the later reasoning about repeated samples hold.

The disposed-handle branch takes the instance and sets continueLoop to false when retCodeTake is 1. It then removes the handle from knownHandles and reports it as deleted only if the loop is stopping, because of the !continueLoop guard. When the take succeeds, the handle stays in knownHandles and the new observer never hears of the deletion. The guard has no reason to depend on the take's outcome. The handle is disposed either way, so I drop the condition and report it whenever knownHandles.remove returns non-null. Because remove is used, a handle is still reported at most once.

Invalid samples are silently ignored today. The read does not remove them, so the next pass returns the same samples again, and the loop can run without end. I would rather not add an iteration counter. I plan to keep a set of handles already seen with invalid data. Set.add returns false on a repeat, and the first repeat means no progress is being made, so I stop the loop there. A single invalid sample does not end the loop, only meeting the same handle twice does. That is why the unlimited read size matters: with a full read, a repeat really means the same set of samples.

The notification path near line 1025 puts newly created samples into createdOthersObs but does not record them in knownHandles. A later disposal of such an instance therefore fails the knownHandles lookup. I will add the handle with info.disposed_generation_count at that point, the value that map appears to hold elsewhere. Both catch blocks for DataReaderException also rethrow without returning the loan, while the Throwable branch already does so. I will apply the same guarded return_loan, which checks that dataSeq.value is non-null and non-empty, before the rethrow in both places.

In readInstance, the check that the current thread is callBackTheadId runs only after readMutex.lock(). If the callback thread can reach that lock while it is held, it blocks instead of getting the DataReaderException. The check reads only the thread id and a field, so it can move ahead of the lock. It then throws without touching the mutex, which also removes any worry about unlocking on that path. In the perf statistics, an instance first seen through a take is given a read count of 1, but no read happened. I will set it to 0, which still keeps the readMap entry present for logStat.

Tests should check the following. A new observer receives a deletion for a disposed, previously known instance even when the take succeeds. Repeated invalid samples end synchronisation instead of looping. An instance created through notification and then disposed is reported as deleted. The loan is returned when a DataReaderException is raised mid-read. readInstance called from the callback thread throws at once. A take-first instance logs a read count of 0 and a take count of 1.